When saving navigator state, the dispatch code casts each entry to an unclear type, `k4.p0_2`. That hides what the value really is and makes the save path hard to read and check. The cast should name the real navigation navigator type, with behaviour unchanged.

In the state-saving branch of DispatchFunction, the code walks the entries of `yg.t0_2.p(holder.w.a)`. It treats each key as the navigator's name and casts each value to `k4.p0_2<*>`. It then calls `onSaveState()` and records the result in a Bundle only when the result is non-null. Since `onSaveState` is called on it, the value is plainly an androidx Navigator, so I cast to `androidx.navigation.Navigator<*>` and add the import. The loop and the null check stay exactly as they are.

I'm doing this in step with the MultiActionLambda branch, which gets the same treatment: Navigator there, and NavDestination in place of `k4.w_2`. Other places that use the `k4` aliases probably need a look too.

The main risk is a ClassCastException at runtime if `k4.p0_2` is not really Navigator. A test should save state for a real navigator map. It should check that only navigators with non-null state show up in the bundle, under their names.